The reader shows a "Server side error" toast when it opens a chapter. When the user turns back to a chapter that is already cached, it downloads that chapter again even if it has not changed on the server. Opening should raise no error, and a cached chapter that has not been updated on the server should be read from the local cache.

Opening the first chapter already renders its text, caches it under CacheUtil, and records progress on the server. Even so, something in that path probably fails against the server and raises the "Server side error" toast, and the reader test never checks for that toast. The second case is the chapter cache. It lives under the cache dir at u<uid>/<novel>/<chapter-file>, and for chapter 2 that file is 21.0. Turning back to a chapter seems to rewrite the file whether or not the server copy changed, which probably means the freshness check is comparing the wrong thing. I still need to check how the reader decides whether a cached chapter is stale.

The fix should make the reader compare the server's update time with what is cached and skip the fetch when nothing changed. It should not drop the fetch altogether, because chapters that really were updated still have to refresh. For tests, opening a chapter should assert that no "Server side error" toast appears. For the cache, the test sets chapter 2's file mtime to 1000, pages back to chapter 1, runs several steps, and asserts that the mtime is still 1000, which shows the chapter was not fetched again.